Nullability on fields and return values in this class, and across the package, is marked with an in-house annotation, `unnamed.Nullable3`, that tools and Kotlin callers probably do not recognise. Switch to the standard JetBrains `@Nullable` so IDE inspections and Kotlin interop see these values as nullable.

Right now `EraseMutableInteractionSource` marks `startInteraction`, `endInteraction`, `changeInteraction` and the return of `emit` with `@Nullable3` from the unnamed package. Its `@NonNull2` parameters sit right beside it. The meaning is correct: those fields can be unset, and `emit` returns an Object that is probably the coroutine-suspended marker or a result. But a custom annotation like this is probably not known to IDE inspections or to Kotlin's nullability handling. So I replace it with `org.jetbrains.annotations.Nullable`, which the sibling files in the package now import, one of them next to `NotNull`. Only the nullable side changes here. `@NonNull2` stays as it is, because moving it is a separate decision.

This is a mechanical swap: I change the import and each use site, and add no behaviour. The same swap runs across the other interfaces and classes in the package (suspend fetchers, callbacks, caches). Every file that drops `unnamed.Nullable3` needs the new import, or it won't compile. Once nothing references `Nullable3`, the type itself can probably be removed, which still needs a check. A compile of the whole module is the real test. A small check that `startInteraction` still carries a nullable annotation would catch regressions.